The list cell renderers pick status icons by matching raw numbers such as 100, 200, 400, 500 and 600. Those numbers are repeated in each renderer and are easy to drift out of sync. The renderers should use the project's shared status definitions, so status meanings live in one place.

NodeListCellRenderer switches on elmt.getStatus() and maps the literal codes 100, 200, 400, 500 and 600 to the unknown, ok, minor, major and critical icons from ColorScheme. Anything else, such as the no-argument default of 1, falls through to the unknown icon. ClusterCmxListCellRenderer and CMXListCellRenderer repeat the same literals. If a code's meaning ever moves, each copy has to be found by hand. I'll replace the case labels with the named constants on GlobalSymbols: STATUSUNKNOWN, STATUSNORMAL, STATUSMINOR, STATUSMAJOR and STATUSCRITICAL.

These have to be compile-time int constants, or they can't serve as case labels. Their values must equal the old literals, or icon selection quietly changes. I still need to check both in GlobalSymbols. The fallback for unlisted codes stays as it is, and so do the comment listing the codes and the icon calls. The other two renderers get the identical edit. A test should feed each of the five codes, plus 1 and some other unlisted value, and assert which icon comes back.